The vehicle details response, and the courier delivery results that go with it, cannot be put into an Intent or Bundle. So screens cannot hand them to each other or keep them across recreation without refetching. They should be passable intact.

Today `VehicleDetailsResponse` is a plain data class. It cannot be written into a Bundle, so any screen that needs the looked-up vehicle has to refetch it or hold it somewhere outside the navigation arguments. The courier results (`SetCourierComponentResult`, `SetDeliveryAramexResponse`, `CourierDeliveryResponse`) have the same problem. I'll annotate these classes with `@Parcelize` and implement `Parcelable`. I'm not writing `writeToParcel` by hand or going through Serializable: the generated code stays correct as fields change, and it is cheaper.

`@Parcelize` only covers primary-constructor properties, so every nested type must itself be Parcelable or the build fails. That means `CustomerInfo`, `BlockerFineResponse`, `VehicleInfoDetails`, `FeesDetails` and `SelectedAddress` probably need the same treatment, depending on which of them are actually properties here. The mapping method in the class body is unaffected. The module also has to apply the kotlin-parcelize plugin, which still needs a look. A test should round-trip each class through a Parcel and assert equality, including null fields, `hasViolation`'s default, and empty lists.